Tapping the action buttons on download notifications does nothing: pausing, resuming, cancelling or deleting a download from the notification has no effect, and the app never hears about those taps. Notification actions should reach the download notification manager and be handled the way the rest of its logic expects, so users can control downloads without opening the app.

In the DownloadNotificationManager constructor, an anonymous BroadcastReceiver is built and then dropped. Its onReceive holds all the handling: a debounce based on elapsedRealtime, the removal branch that deletes the file and falls back to fetch.y(regularDownloadId) on failure, and the final call to d.i.a.g0.f_2.a for every accepted intent. Because nothing ever registers this object, no broadcast reaches it, and the notification actions are dead. The fix is to register it where it is created, with an IntentFilter on getNotificationManagerAction(), so it only receives the action the notifications send.

I register it on context.getApplicationContext() rather than on the context that was passed in. The manager likely outlives whatever screen built it, and a receiver tied to an activity would leak or stop when that activity goes away. There is no matching unregister, which is fine only if the manager lives as long as the process, so that needs a look. I also need to check whether the target SDK requires an explicit exported flag on registerReceiver. The debug flag is now AppHelper.DEBUG throughout the code, so the two log guards here move to it as well. A test should broadcast the manager's action and confirm onReceive runs, including the removal path, and should confirm that other actions are ignored.